EmmcPromptInfoThread (and its sibling PromptInfoThread) only accept a PreviewActivity, yet TestActivity runs the same preview flow and needs the same eMMC/SD prompt lookup. Today it can't reuse these threads and keeps its own duplicated state. The threads should work with any PermissionCheckActivity-based preview screen, so both activities share one implementation.

Right now EmmcPromptInfoThread holds a PreviewActivity and reaches into it for sdPromptResId, camId, camChannel, rtspUrl and msgHandler. It always posts message 6 with arg1 set to sdPromptResId, which is -1 when there is nothing to show. TestActivity keeps parallel copies of this state under other names (camIndex, sdPromptState, its own messageHandler), so it can't hand itself to the thread. I'll retype the field and constructor to PermissionCheckActivity and switch to the shared messageHandler name. I'd rather lift that state into the common base than write a small interface or keep two thread classes, because both activities already extend PermissionCheckActivity and the fields overlap almost one-to-one.

This depends on PermissionCheckActivity declaring messageHandler, sdPromptResId, camId, camChannel and rtspUrl with the current defaults. Each subclass has to assign its own handler in an instance initializer, and PromptInfoThread gets the same treatment. I still need to look at any other fields the thread body reads to be sure they all exist on the base class. A test should check that message 6 still arrives with -1 when there is no prompt, and that it goes to whichever activity's handler was passed in.